In the manager dashboard list, the "evaluation completed" button can show the wrong label. After scrolling, a row for a finished, non-master test that was not sent to the manager sometimes keeps a label left over from another item. Whenever that button appears for such a row, it should show its normal completed label, so managers are not misled about an assessment's status.

In `onBindViewHolder`, when an item is not a master test, is not marked `isEvaluationToManager`, and has a non-empty `getAssessmentResult()`, the code makes `evaluation_completed` visible and hides `evaluate_now`. It never sets the button's text. RecyclerView reuses `MyViewHolder` instances, so if another bind path probably changed that button's text for a different item, the holder carries that text into this branch. The fix is to put the label back every time this branch shows the button.

I'd rather not hardcode a string resource here. Instead I'll read the button's text once in the `MyViewHolder` constructor, right after `findViewById`, into a final `completedText` field, and reapply it in this branch. That keeps the layout as the single source of the default label. Any other branch that makes this button visible without setting its text still needs a look, since it could show the same stale label. A test should bind a holder to an item that changes the button's label, rebind the same holder to an item that meets this condition, and check the text equals the layout default.